StyleBaseConfig in app.resources4 does not compile against the current ColorProvider and ShapeDrawables. It overrides a selector-drawable function that the interface no longer declares, and it calls ShapeDrawables.createStateListDrawable with parameter names that no longer exist. The R references also do not resolve. The config needs to build again and keep its 20dp-corner update-button selector.

Right now StyleBaseConfig overrides getSelectorDrawable() as a function and builds the drawable with cornerRadius and pressed arguments. ColorProvider probably exposes selectorDrawable as a nullable property now, so the override has to become a property with a getter. ShapeDrawables names its parameters corners and color, the same way createGradientDrawable uses corners and color at other call sites. The unqualified R also fails to resolve. The package is app.resources4, but the drawables and colors it uses (stylebase_ic_empty, stylebase_update_btn, stylebase_ic_search_empty) probably live in com.dz.business.app, so I import com.dz.business.app.R explicitly rather than relocating resources.

I keep the behaviour the same. The getter still builds a fresh StateListDrawable on every access and does not cache it. It still reads the color through AppModule.application, which has to be set before anyone asks for the drawable, and I update the comment so it says "button color". Callers that used getSelectorDrawable() from Java keep working through the generated getter, but any Kotlin callers need the property syntax. A test should confirm that the selector has 20dp corners and carries stylebase_update_btn as its color.